The logging helper class is being renamed from AppLog to AppLogger across the project. RequestTask still calls the old name, so it has to follow the rename or it stops compiling. Its logging behaviour, levels and messages should stay exactly as they are today.

RequestTask logs in two places. The first is the catch block of the request method, where it logs the exception at error level with an empty message. The second is deliverResult, which logs a debug message (in Vietnamese) when the result is null, or when it has an error or no data, and then calls onSuccess(null). Its own catch block also logs at error level. All of these calls go through AppLog. That class is being renamed to AppLogger across the codebase, as in ApiTask, DirectionsLoader and the Bluetooth scanner classes. Any call left on the old name won't resolve.

The fix is a mechanical rename of each call site to AppLogger.error and AppLogger.debug, with the same arguments and message text. I'm not adding a compatibility alias for AppLog, because the rest of the project is moving to the new name outright. I still need to check whether RequestTask imports the logger explicitly or relies on the same package. If it has an import, that import has to change too. There is no behaviour change to test, so a successful build is enough.